Liking a video in the list sometimes records the wrong like count. When the async like succeeds, the new count comes from whatever the row currently shows, and by then the row may have been recycled for another video. The count should come from the liked video itself.

In loadVideos, each item with a non-empty id gets a ProgressCallback that captures both the item map (data) and the row view (itemView). On success it sets "liked" in the map and then reads likesText from the captured view, adds one, and stores that in "likes". notifyDataSetChanged redraws rows from the maps, which is fine. But the callback runs later, and if the list has scrolled, the recycled row may be showing another video. That means a like can write a neighbour's count plus one into this video.

The fix is to read the base count from data's own "likes" entry, parsed with ResHelper.parseInt via String.valueOf, and to stop capturing the view. If "likes" is missing, String.valueOf gives "null". Whether parseInt throws on that or returns a default still needs a look. Either way, the existing catch logs it. A test should like an item, rebind its row to another video before success, and check that the count is the item's own plus one.